The preference helper opens its preferences file with a bare literal 0 as the mode argument in every getter and setter. A reader has to recall what that number means, and lint tools tend to flag it. The six getters and setters should state the access mode explicitly and readably. Stored values, keys, defaults and the file's behaviour must stay exactly as they are.

Each of the six static methods (the string, int and boolean setters and getters) calls context.getSharedPreferences(PREF_FILE, 0). The setters take the editor, put a value, and apply. The getters read the value with the caller's default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works. The problem is only readability: someone scanning the helper cannot tell at a glance which mode is meant, and static analysis usually asks for the named constant. I will use Context.MODE_PRIVATE in all six calls. Because the value is the same, nothing about how or where the file is opened changes.

I considered pulling the repeated getSharedPreferences call into one private method that returns the SharedPreferences, so the mode appears only once. That is a larger refactor than this needs, though. I want each method to keep its current shape so the intent stays obvious. Context is already used as a parameter type, so the constant needs no new import. Any other places in the project that call getSharedPreferences with 0 probably deserve the same treatment, but I would need to look before assuming they exist. A test should pin down the round trip: a value written through each setter is read back by the matching getter, and a missing key returns the supplied default.